Group-session lookups (getSessionOrDefault, updateExpireTime, getLinkedId) currently sit on ChatFacade2. That is a vague catch-all facade, so callers can't tell where group state lives. These group-info operations should be reached through a facade dedicated to group information. Every call site, including the expire-time chat cells, should use it, and behaviour should stay unchanged.

Today the expire-time hint cell resolves the group for a message by calling ChatFacade2.getInstance().getSessionOrDefault(message.getServerTime()). It computes the current span in hours from the group's start and end time. When the user picks a new value in the mute dialog, it calls ChatFacade2.getInstance().updateExpireTime. That shows an error toast only when the response is not successful. CreateExpireTimeCell, AtMemberPanel and both chat input widgets reach group data through the same ChatFacade2 entry points. The name says nothing about groups, so I'm moving these calls to a GroupInfoFacade singleton that owns group-info access.

I'm not adding a delegating shim on ChatFacade2. I'm switching every caller, this cell and the other group-info users, to the new facade directly, so there is one clear owner. The method names and arguments stay identical, so the edit here is just the import and the two receivers. GroupInfoFacade still needs a look to confirm it exposes getSessionOrDefault, updateExpireTime and getLinkedId with the same semantics, including EmptyGroup fallback. Remaining ChatFacade2 users elsewhere probably also need updating. A test should pin that tapping the hint still opens the dialog with the same preselected span and that a failed update still toasts.